The full-screen album photo viewer checks whether the user can still access the group before a delete, but it does this differently from the album save-photo screen, through a separate access check on a separately held group type. I want both screens to use the same join-status check, driven by the same kind of group type, so they agree on when to close or block an action. The helper that builds copy info should also be named for what it does.

In MenuActionListener, the delete branch asks GroupChecker.checkGroupAccess with activity.groupId and act.groupType. It treats a result of 1 as "finish the screen", 2 and 3 as lost-access explanations, and any other value as permission to delete. AlbumSavePhotoActivity already decides the same thing with GroupChecker.checkJoinStatus and is moving to a LineGroupType converted to a GroupType. Having two entry points for one question risks the screens disagreeing, so I switch this call to checkJoinStatus and pass act.lineGroupType converted with toGroupType(), matching the save-photo screen. That assumes the activity now holds a lineGroupType field, so its fields and whatever fills them (intent extras, probably) still need a look. I also need to check that checkJoinStatus returns the same 1/2/3 codes the branches below expect. If it doesn't, the finish and explanation paths would misfire. I keep the branch logic itself unchanged.

The three places that call AlbumDetailImageEndActivity.getCopyInfo (save to note with request codes 1012 and 1013, and the share intent through OBSCopyInfo.a) move to createCopyInfo. The new name says it builds the info rather than reading a stored value. The method must be renamed in the activity, and every other caller must be updated. A test should confirm that a join status of 1 finishes the activity and that 2 and 3 block the delete.